Product rows in the home product list keep the background-image look after scrolling. Once a row shows an item that has a background image, the same recycled row later shows a plain item with the default background hidden and the wrong text colours. Every item without a background image should look like the layout's default, however the row was used before.

In convert, after the coming-soon handling, a branch runs when item.bgUrl is not empty. It makes ivDefaultBg INVISIBLE and ivBg VISIBLE, and it probably recolours the name, description, price and origin-price texts as well. Nothing ever reverses this. Rows are recycled, so a holder that once showed a background-image item keeps that look for every item bound to it afterwards. That is the stale styling people see.

The fix is to reset the row to its default look at the top of that section, before the bgUrl branch, and then let the branch apply the special look again when it applies. For visibility this is simple: set ivDefaultBg back to VISIBLE. Whether ivBg also needs hiding for plain items still needs a look in the rest of the branch. Text colours are harder, because the defaults come from the layout and I don't want to hard-code them. So I keep a map in the adapter from position in the list tvName, tvDesc, tvPrice, tvOriginPrice to the ColorStateList read with getOrPut the first time. The reset runs before any recolouring, so the first value read is the layout's colour. One assumption: the first view bound is fresh from the layout. Null text views are skipped. A test should bind a bgUrl item and then a plain item to the same holder. It should check that ivDefaultBg is visible again and that all four text colours match the inflated layout.